The borough (小区) detail page is incomplete and does not behave the way the app's design calls for. The link to the full deal history should say how it is meant to, as "更多成交". The basic facts should open with four items and a single "查看更多" that reveals the rest and then offers "收起". Every room layout should appear as its own row. Scrolling the page should fade the title in, while the contact and "我要卖房" buttons stay fixed in their bottom bar. The Q&A section should hold both its list and its empty-state text. Tests should lock all of this in.

For the borough detail page, the test currently checks a few things: the monthly listing counts, the "小区成交记录(4)" header with a deal price, and the two trend captions drawn once the pager has built its pages. It says nothing about the rest of the page, which is the part that looks unfinished. That covers the wording of the deal-history link, the basic-info block, the room layouts, how the page scrolls, where the action buttons sit, and how the Q&A part is put together. I want to fill in those pieces and pin each one down in the same test, using the same fixture borough that already yields "望京花园".

Four deals are shown but only three are listed, so the link to the rest should read "更多成交". I also check that "完成" appears nowhere in the shown texts, which probably rules out a wrong string bound to that view. For the basic info under ll_brough_info, I assert the exact collapsed sequence: four label/value pairs, then "查看更多". There must be exactly one "查看更多" on the whole page, so a second, stray one elsewhere would fail the test. I then tap tv_seemore and check that positions 8 to 12 hold the extra pairs and end in "收起". This catches both a toggle that never expands and one that expands without swapping its label. The expected values, such as "2007年" and "1260户", have to come from the fixture, so I still need to confirm that the fixture actually carries them.

The room layouts in rv_housetype are asserted as six row texts, in order. Each row should join room counts and area, like "2室1厅1卫1厨 95m²", so a row that dropped the area or merged two layouts would show up at once.

Scrolling is the trickiest part to test. I find observable_scrollview as a ScrollView, record where btn_sell_house is on screen, call scrollTo(0, 300), settle, and check three things. The scroll really reached 300, which only happens if the content is taller than the viewport. title_text is shown and reads "望京花园". The button has not moved. Comparing screen locations before and after is better than inspecting layout parameters, because it states the outcome directly: the bar does not scroll. On its own it would also pass if the button sat in some other fixed container, so I add a structural check as well.

That check is a small helper, within, which walks getParent() from a view up to a container. It tests plain ancestry, which I prefer to comparing bounds, since overlapping bounds can pass by accident. With it I assert that the sell button lies inside bottom_layout and outside the scroll view. I also assert that rv_question and tv_wenda_empty both sit under ll_all_question, so showing or hiding that section covers both its list and its empty text.

Beyond the test, the layout for this page probably needs reworking. The scroll view has to wrap the content but not the bottom bar, and the info block needs its collapsed and expanded states. The activity likely needs code to bind the room layouts and facts, to handle the see-more toggle, and to fade the title on scroll. The new imports, assertArrayEquals and ScrollView, are just what these assertions need.